The data-binding classes, including the data analysis binding, annotate their fields, constructor parameters and setters with `@Nullable2` and `@NonNull2`. It is unclear what these names are, and they do not give the standard AndroidX nullness meaning that tooling, lint and Kotlin callers rely on. These classes should use the regular AndroidX `@Nullable` and `@NonNull` annotations, and every type they reference should be properly imported, so that each class compiles on its own. Nullness contracts should read the same way across all the binding classes.

Right now this binding class puts `@Nullable2` on the static `INCLUDES` and `VIEW_IDS` tables, on the `bindingComponent` constructor parameter, and on the parameters of `setLoading`, `setDataAnalysis`, `setLifecycleOwner` and `setVariable`. It puts `@NonNull2` on the view fields `clContent`, `contentLayout`, `llRecyclerContainer` and `flStatusContainer`, and on the `root` parameter. The runtime logic never looks at these annotations, but their names are unclear to me. Nothing in the import block I'm working with ties them to `androidx.annotation`. So at best they carry no nullness meaning that lint or Kotlin interop recognise, and at worst they don't resolve at all.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, in every place the odd names appear today. I could define local annotations called `Nullable2` and `NonNull2` so the code resolves without touching each use site. I'm not doing that: it would keep a private name that no tool understands, and it would leave this class out of step with the other bindings. The other bindings get the same treatment, namely `SettingsBinding`, `FormBinding` and `CustomerInfoBinding`, so the annotation vocabulary stays uniform.

While I'm in the import block, I also want every framework type this class depends on to be imported explicitly. That means `DataBindingComponent` for the constructor, `LifecycleOwner` for the `setLifecycleOwner` override, and `TextViewBindingAdapter`, which is probably used by `executeBindings` to set text. I still need to check the rest of the imports for an existing import of any of these. `CustomerInfoBinding` already had its own `DataBindingComponent` and `LifecycleOwner` imports, and there I'm moving them rather than duplicating them. Duplicate single-type imports are harmless to javac, but I'd rather keep the block clean.

None of this changes behaviour. The `dirtyFlags` bits, the 26-slot `INCLUDES` table matching the count passed to `a(...)`, the `VIEW_IDS` mappings, and the variable ids in `setVariable` (107 for loading, 27 for dataAnalysis) all stay as they are. Some names in this class are odd, such as `ViewDataBinding.j` and the static `a(...)` helper, while the sibling bindings use `IncludedLayouts` and `mapBindings`. That difference is unclear, but it has nothing to do with annotations, so I'm leaving it alone. One edge case: swapping to real AndroidX annotations makes lint and Kotlin callers start enforcing the contracts. Any caller that passes null for `root` now gets a warning, and that is the intended outcome.

For verification, the main check is that this class and the sibling bindings compile with no unresolved symbols and no leftover `Nullable2` or `NonNull2` references anywhere in the project. A small test could also inflate the layout, call `setLoading`, `setDataAnalysis` and `setVariable` with null and non-null values, and confirm that `setVariable` still returns true for ids 107 and 27 and false for others. That pins down that the cleanup left behaviour intact.